The personal-area test helper silently replaces any screen class that can't be instantiated with a blank fragment. That hides real navigation breakage. Tests should fail when a graph leads to a missing screen, now that the other areas' screens exist in the build.

The helper `host(graph, startArgs)` in PersonalMainTestSupport builds a PersonalMainActivity. It then installs a custom `FragmentFactory` on its support fragment manager. That factory catches `Fragment.InstantiationException` and hands back a plain `Fragment`. Its comment gives the reason: screens of other areas that a graph leads to were not yet in this build. Those areas are probably present now, since the business tests already share helpers such as `BusinessSignIn.await`. If so, the fallback only does harm. A wrong class name in a nav graph, or a broken constructor, would show up as an empty screen rather than an exception. Navigation tests would then pass on a destination that never really loads.

I'll drop the factory override altogether, along with its `FragmentFactory` import, and let the default factory throw. I could narrow it to a list of known-missing classes, but that would keep the masking in place for no clear benefit. Before I do this, I still need to check that every destination reached from the personal graphs really exists in this build. Any test that navigates into another area should now fail loudly if it can't. The `Fragment` import stays, because other parts of the file probably still use it.